The list and grid tests in the media screens "click" items by calling performItemClick directly, often with a null view and a made-up id. They pass even when a row is never laid out or shown. Row taps should only succeed when a person could actually tap that row.

The test helper already has tap, which lays a view out, checks that it is shown, sized and clickable, clicks it, and idles the main looper. Item clicks in ZhiBoTest and ShiPinTest skip all of that. They call performItemClick on the AbsListView with a null view, or with a view built straight from the adapter, and with hard-coded ids like 0 or 1. So a grid that never gets a size, or an adapter whose rows never reach the screen, still passes. The looper is also not idled after those clicks, unlike after tap.

I'll add a sibling to tap that takes an AbsListView and a position, which covers both GridView and ListView. It lays the list out, then gets the real child with getChildAt at the position minus getFirstVisiblePosition. It asserts the row is non-null, shown and has a nonzero width and height. It clicks with the list's own getItemIdAtPosition, then idles the looper. An off-screen position gives a null child, and the test then fails instead of clicking nothing. Every performItemClick caller in those two test classes should switch to the new helper, and the started-activity checks after each click should stay as they are.